Several Robolectric test classes open the sign-in web wrapper with the same hand-copied steps: launch, wait, tap the landing button, idle. WebWrapperTest has its own variant that presses a different button. I want one shared way to reach the sign-in page so the setups can't drift apart.

Today ThirdPartySignInTest's setup calls launch(), then waitForPushToken, then idle(1500), then finds the Button with R.id.coda_button, calls performClick(), and idles again. LocationPermissionTest, EnvSwitcherTest and FileUploadTest repeat the same launch, idle(1500), click, idle sequence. WebWrapperTest has a private openSignIn that uses press(R.id.sign_in_button) and no trailing idle. I'm moving the coda_button version into AppTest as openSignInPage, with a doc comment saying it means online on the landing screen, signing in, and ending in the web wrapper at /signin. Putting it on the base class fits because every one of these tests already extends AppTest.

For the third-party test, the order changes a little. The push-token wait moves after the click instead of coming between launch and the tap. It probably still works, because the token should already be issued once the activity has launched, but I should confirm that. WebWrapperTest's private helper goes away in favour of the shared one. Its signInOpensSignInPageWithCookieConsent test, which asserts the /signin URL and the cookie consent, confirms that coda_button really leads there. After the change, unused Button imports and the stray WebWrapperView import in FileUploadTest get dropped.